The theming helpers are spread over several classes with clashing names. Some screens go through SkinResourcesUtils, others through SkinStrings, and others already use SkinResources. The same job also goes by different names: an alpha-blended colour is getAlphaColor in one place and colorWithAlpha in another. Anyone adding a screen has to guess which helper to import and what each method is called. I want every screen, starting with the BLE setup audio-output page, to use SkinResources for strings, drawables, tints and alpha colours under one set of method names. Nothing should look or read differently to users.

The audio-output step of BLE setup gets all of its skinning from SkinResourcesUtils. It calls getString for the list titles, the heading format string, the description and the Next label. It calls getDrawable for the row icons and the product image, and getTintedDrawable for the checked-row indicator. It uses getAlphaColor for the 4% list background tint and the 75% description colour, and getStateListDrawable for the Next button background. The sibling remote screens do the same jobs through SkinStrings, and RenameActivity uses SkinResources but calls colorWithAlpha, iconTintList and tintDrawableColor. There is no shared behaviour here that is wrong. The problem is that the same thing has three homes and several names.

I am standardising on SkinResources because it is already the class the Java side imports. It also already carries getString, getDrawable, wrapDrawable and tintDrawable. Keeping SkinResourcesUtils as a thin alias would leave two vocabularies alive, and the confusion would come back, so I would rather move every caller across. Within SkinResources I settle on withAlpha for the alpha blend and tintDrawable for every tinting variant. Kotlin and Java overload resolution can tell them apart by argument types: a drawable name plus a colour int here, a Drawable plus a ColorStateList in RenameActivity, and a context, Drawable and colour int for the clear icon.

The argument order has to be kept exactly. withAlpha takes the fraction first and the colour second, the same as getAlphaColor did. So the list background stays at 0.04f of ThemeConfig.baseTintColor and the description stays at 0.75f. The button background is the one spot I want to check closely. The old getStateListDrawable took a name and colour for the normal state and a name and colour for the pressed state. getGradientDrawable takes the same four arguments, but I need to confirm it still builds a pressed/normal selector and not a single gradient. Otherwise the Next button loses its pressed feedback. The drawable is still built on every updateTheme call and applied only when AppConfig.useButtonBackground is set, and that stays as it is.

The rest of the fragment should not move. The product image starts as bg_pro_oobe_output, stays that for pro projects and becomes bg_mini_oobe_output for mini projects. The checked indicator is VISIBLE only on selectedPosition and INVISIBLE elsewhere, and it keeps the ThemeConfig.checkedIconColor tint. The heading still goes through String.format with the device name. Only the receiver of these calls changes, and the string keys stay the same, so any missing key behaves as it did before.

Other places move at the same time. FragRemoteSwitch and FragRemoteSettings swap SkinStrings for SkinResources. RenameActivity switches colorWithAlpha to withAlpha, iconTintList to createColorStateList and tintDrawableColor to tintDrawable, and it picks up AppLogger from com.galsaza.action.log. Other screens that still import SkinResourcesUtils or SkinStrings probably exist, and I need to search for them. Once nothing references them, the old classes can go rather than linger.

For tests, a render check of this fragment should pin down several things. The pro, mini and other project variants should show the same titles, icons and product image as before. The checked icon should appear only on the selected row. The list background tint should equal baseTintColor at 0.04 alpha, and the description colour should be baseTintColor at 0.75. The Next button should show distinct normal and pressed backgrounds when useButtonBackground is on, and none when it is off. A unit test on withAlpha itself should fix the argument order and the resulting alpha byte, so that a swap cannot slip through unnoticed.